When adding a new address in the address screen, a failed save leaves the progress dialog spinning forever, because only the success path is handled. The user is stuck with no way to retry. On failure the progress indicator should go away and the address form should stay open with what was typed, so the user can try again.

Right now AddressFragment calls FirebaseInteract.addAddress with only an OnSuccessListener. On success it dismisses the progress dialog and the form's alertDialog, shows the "Address Added" toast, and calls fetchAddresses. Nothing reacts when the Firestore add fails, so `dialog` never closes and the UI looks frozen. addAddress returns void, so the fragment has no handle for attaching a failure callback. I'm changing addAddress to return the Task<DocumentReference> from the add chain. That keeps the existing OnSuccessListener parameter, so current callers still compile. Adding a second listener parameter would also work, but returning the Task is more flexible.

In the fragment I chain addOnFailureListener on the returned task and dismiss only the progress dialog. I leave alertDialog open on purpose, so the entered fields survive and the user can resubmit. I'm not adding a toast on failure here. The comment above the call needs updating to describe both outcomes. A test should force the add to fail and check that the progress dialog is gone while the form dialog is still showing and no reload happens.